The GameStart test fakes the game's process as cached by building a RunningAppProcessInfo itself and handing it to the shadow ActivityManager. ShushanMainActivityTest already does this same setup. The two copies can drift apart, and the fake should live in one place so both tests see the same process state.

In GameStart, after game.pause().stop(), the test builds an ActivityManager.RunningAppProcessInfo. It sets the process name to app.getPackageName() and the importance to IMPORTANCE_CACHED. It then passes a singleton list holding that process to setProcesses on the shadow ActivityManager, and only then idles the main looper for 60 seconds. ShushanMainActivityTest has a private gameProcessIs(int importance) that starts the same way. It builds a process from its own app field and the given importance, and probably registers it the same way too, though I still need to look at the rest of that method. That helper is the natural single home for this code.

I'll make gameProcessIs static and package-visible. Since it can no longer use the instance field, it will get the application from RuntimeEnvironment.getApplication(). GameStart then calls ShushanMainActivityTest.gameProcessIs with IMPORTANCE_CACHED and drops its unused java.util.Collections import. I should check that the existing instance callers still compile and that RuntimeEnvironment's application is the same app both tests use. GameStart should keep the same expectations about posted notifications once the looper has idled.